The picturebook screens, and others such as the expert detail screen, look up their layouts, view ids, strings and drawables through the AppResources holder classes: AppResources.Layout2, Id, StringRes and Drawable2. The rest of an Android project uses the generated R class. The indirection makes the code harder to read and to navigate. It also keeps these activities tied to a helper layer that we want to stop depending on. These screens should refer to their resources directly through torvafen.android.activity.R. The UI and behaviour must stay exactly as they are now.

ChildSongClassifyActivity gets every resource through AppResources. In onCreate it sets its content view from AppResources.Layout2.activity_childsong_classify and finds mPullToRefreshView and mChildSongClassifyLv through AppResources.Id. It inflates loading_more_layout for the footer and looks up loading_state and nomore_state inside it. onCreateOptionsMenu adds a search item using AppResources.StringRes.search and AppResources.Drawable2.topic_top_search. The names in AppResources already match the resource names (activity_childsong_classify, loading_more_layout, search, topic_top_search), so each reference maps directly onto R.layout, R.id, R.string or R.drawable. I am assuming AppResources only forwards to R. I should check that before I rely on it.

I could keep AppResources and rename its members, but that leaves the indirection in place, and the aim is to drop it. I could also leave some call sites on AppResources, but a half-migrated file is worse than either extreme. So I replace every reference in the class and remove the AppResources import, since it is then unused. I add an import of torvafen.android.activity.R, because this package is picturebook, not the R package. Every call changes only its argument, so the menu item id 2, SHOW_AS_ACTION_IF_ROOM and the INVISIBLE footer states stay as they are.

The same rewrite applies to the sibling activities: CategroyPicBooksStoryActivity, CategoryDetailBooksActivity and ExpertDetailActivity in the questionandanswer package. These also cover the action bar ids, the shopping cart views and R.string.already_show_all passed to setText. Other files that use AppResources probably need the same treatment. Once no callers remain, AppResources itself might be deleted, but that needs a project-wide search first. One edge case: if any AppResources member mapped to a differently named resource, or was computed at runtime, a mechanical rename would point at the wrong resource. I need to check each mapping.

There is no logic to unit test here. The compiler catches any unresolved R name. A smoke test should open each affected screen and check four things: the layout inflates, the pull-to-refresh and grid views are found without null results, the footer states start hidden, and the search menu item shows its icon and title.